The climate control parameter group is out of step with the rest of the diagnostic code. The other parameter lists now describe each record with the shared description wrapper, single-bit switch scaling and the current enumeration helpers. This group still builds its records on the older label, bit-switch, voltage-unit and enum-label types. It should declare the same records as before, with the same offsets, bits, units and localized texts, but through the shared types. Otherwise this group behaves and renders differently from its siblings and holds back retiring the old types.

Today this group builds every AnswerRecord from a LocalizedText title, a ShortLabel wrapping the label, a reader or scaling, and a false flag. The readers vary. ScaledByteReader handles the temperatures at offsets 0x08 to 0x0B, plus the sensors at 0x0C, 0x14 and 0x15. EnumScaling handles the temperature control switch at 0x07 and the mode and fan switches at 0x0F and 0x10. BitSwitch handles individual bits of bytes 0x19 and 0x1B, using StatusLabels.INSTANCE.baselinePair. A SensorRecord sits at 0x1A. The fan desired voltage entry uses VoltageUnit. The enum tables are produced either by temperatures.mapValues(new ToLabelFunction()) or by EnumLabels.toLabels over an Enumeration queried from config.locale.

Neighbouring lists such as ClimateControlList and the PID catalog already wrap labels in Description. They build enum scalings with compileWith(new ToLabelFunction()) or wrap a table with ValueSetOf.of. ClimateSensorSet now extends ProtocolGroup like this class does. So the reason for the change is consistency: this file is one of the last places still using ShortLabel, BitSwitch, mapValues and EnumLabels.toLabels. Until it moves over, those types cannot go away, and records from this group probably go through a different description path than the others.

The approach is a mechanical, one-for-one substitution. Every ShortLabel becomes a Description around the same LocalizedText, including the coolant entry, which takes coolant.first as before. BitSwitch becomes SwitchScaling with identical byte, bit index and baseline pair. The temperature table switches from mapValues to compileWith with the same ToLabelFunction. The mode and fan tables swap EnumLabels.toLabels for ValueSetOf.of over the same queried Enumeration. I could instead route the mode and fan tables through compileWith as well, as ClimateControlList does for its mode table. However, that list deliberately keeps ValueSetOf.of for its intake table. Keeping the wrapping style each table had here avoids quietly changing how its values turn into labels. The fan desired voltage entry moves from VoltageUnit to MixSetting. The "Mix" tag beside that entry suggests this is intended, but I still need to check that MixSetting gives the same unit and scaling the voltage entry showed. The name alone does not make that clear.

Everything else stays as it is: the titles, the Russian texts, the offsets, the bit indices 0, 1 and 3 on 0x19 and 0 to 3 on 0x1B, the SensorRecord at 0x1A, the RecordLists.addThenLabel chaining, and the trailing false flags. The final record is still added directly with this.records.add. In ClimateSensorSet, modes 4 and 5 both map to "Foot". If this group's mode table also contains a duplicated label, ValueSetOf.of has to tolerate it the way EnumLabels.toLabels did. That needs checking.

Other code has to follow. Any remaining users of ShortLabel, BitSwitch, VoltageUnit, EnumLabels and mapValues must be migrated or checked. So must anything that reads a record's label by type and expects ShortLabel, for example display or export code, which probably needs a look. The companion lists are being converted in parallel, so the whole set should compile together.

A test should build this group and assert the record count and order. For each record it should check the title, the description text, the byte offset, and for switches the bit index. It should then decode sample bytes. Bits 0, 1 and 3 of 0x19 and bits 0 to 3 of 0x1B should toggle the baseline pair labels. Raw values at 0x07, 0x0F and 0x10 should resolve to the same labels as before, with an unknown value checked too. The mix/voltage entry should render with the expected unit.